When the video detail screen is opened from a deep link, it stays blank. The link data is read and the video details are collected, but the detail fragment never appears. Deep-linked videos should show the same content as videos opened from inside the app.

In onCreate, getIntentData runs and then the activity shows the fragment only if bundle is non-null. Only the intent-extras path sets bundle before that check. The deep-link path fills bundle later, inside an asynchronous callback. It puts video_id, name and accountable_id into the bundle and then stops. By the time it runs, the null check in onCreate has already been skipped, so showFragment is never called and the screen stays empty. The comment above getIntentData even says this callback never calls showFragment.

I could try to make the check wait for the callback. The simpler fix is for the callback to call showFragment(bundle) itself, right after it fills the bundle. I will put the call inside the try block, so a failed parse still goes to the logging catch and does not show a half-filled fragment. I will also update the comment in onCreate to match. One thing still needs a look: that showFragment is safe to call from this callback, because the activity might already be finishing. A test should open the activity from a deep link and check that the fragment is attached with the expected video_id. A second test should check that the intent-extras path still shows the fragment exactly once.